The dialog helper class in app.core.shared.dialogs is named AccountSync. That name misleads readers, because the class actually shows sync prompts, login prompts, plain messages, announcements and notices. We want a name that describes what it does, with every caller updated so the app keeps building.

Today AccountSync is a general prompt helper. It has a context-only constructor and one that takes an ActionListener. Its methods include start(), showLoginPrompt() and showMessage(). Listeners receive 1 for yes and 0 for no or a dismissal, tagged with the prompt's name. The "account sync" name only fits one of these uses. In this adapter, the episode click path calls start() when consumeTimes(context, 1) returns 1 and automatic seen marking is off. Nothing about that behaviour should change. Only the class name and its import move to AppDialogs.

Renaming only the class is the simplest option. Renaming its call sites' local fields (accountSync, historyManager, sessionManager, alertMessage) at the same time would widen the change without need, so those stay as they are. Every importer has to follow: MainActivity, MangaActivity, RecentsFragment, NewsFragment, SynopsisFragment, EpisodePlayerFragment and RecentCardAdapter. The javadoc in ActionListener and MainPromptsTest also mention the class. Other references probably exist and need a grep. The existing MainPromptsTest should still pin down that prompts round-trip through ActionListener with the same action and tag values.